The trip progress detail screen still depends on the common ListUtil helper, but the project is moving to CollectionUtil across the codebase, and this screen has to follow so it keeps building. Callers also want a clearly named entry point for opening the screen from a flow-detail intent model, alongside the existing start method.

Right now TripProgressDetailActvity imports ListUtil and uses ListUtil.isNotEmpty in showTrips. When the list is null or empty, showTrips treats it as a network error. Otherwise it dismisses the load-state view and binds a ProgressAdapter. The other files in this change, including the trip handler, TripDao, the flow list intent model, the recommend list and the photo picker, are switching to CollectionUtil, so this screen has to switch as well. CollectionUtil.isNotEmpty is a drop-in replacement. I keep the explicit trips != null guard in front of it, which leaves the null, empty and populated branches unchanged. I have not checked whether CollectionUtil handles null on its own, so keeping the guard costs nothing.

For opening the screen, I add a static launch(Context, FlowDetailIntentModel) that only delegates to start. That way the extras and flags are built in one place rather than copied. Existing callers of start keep working. A test should check that launch produces the same intent as start, with the "flowdetail" extra, and that showTrips still sends null and empty lists to the error state.